The selected magic element is stored once per world, not per player. When one player picks an element from the menu, every other player in that world ends up with the same spell. Their passive effects, abilities and casts all follow whatever the last person chose. Each player should keep their own element choice, and it should drive only their own effects and spells. On a multiplayer server this is the difference between the spell system working and being unusable, so the choice must belong to the player who made it.

Right now this procedure reads the element from the shared world variables, via ElementCraftModVariables.MapVariables.get(world).spels. It compares that to the values 1 through 8, and for a living entity it applies one short, hidden vanilla mob effect, 2 ticks at amplifier 1, with no particles. Because the value is world-scoped, every entity passed in gets the effect picked by whoever last used the menu. That is the cause of the bug. The entity argument is already there, so the lookup just needs to move onto that entity.

I'll store the choice in the entity's persistent NBT data under the key "spels" and read it with the double getter, m_128459_, on getPersistentData(). I'm not adding a new capability or a per-player field on the variables class, which the existing network setup might suggest. Persistent data is attached to the entity already and probably survives save and load without extra sync code. It also keeps the comparison as a double, matching how the old map field was compared. Once nothing in this file touches ElementCraftModVariables, its import goes away. The effect table stays exactly as it is: same effect for each value, same duration, same amplifier.

On edge cases: an entity that has never picked an element reads 0 from the missing key, so none of the branches fire. That is the right default. Values 1 and 7 both map to the same effect today, and I'm leaving that alone. The world parameter is now unused for the lookup here, but other callers share the signature, so it stays. The same swap is needed in the other procedures that branch on spels, such as the caster procedure gated on the RELOAD effect and the one gated on GFGHFGH. The menu button handler also has to write the value into the clicking player's persistent data instead of the map variables. That handler probably sits behind AyvayvavaButtonMessage, and I still need to check how it currently writes the value.

For tests, the spels helper should take a Player and read that player's persistent data. The menu test should check that clicking an element sets the value on the player on both sides. The world-save round-trip through DimensionDataStorage no longer applies and should be dropped. A useful extra check is that two players can hold different elements at once and each receives only their own effect.